The data-class hashCode and toString code in TempJunkItem calls its hashing and string-building steps from unrelated helper classes such as StringUtils, FloatHasher and ModifierStack. Other data classes do the same job through yet other classes. I want these steps to come from one consistent shared place, so the classes read alike and are easier to maintain.

In TempJunkItem, hashCode folds path, name, size, lastModified, category, reason and ageDays with multiplier 31. For the longs it uses StringUtils.hashLong and for the strings FloatHasher.hashString. toString starts with StringUtils.startBuilder and appends lastModified through ModifierStack.appendLong. DownloadCleanupItem, VaultCategory, Note and WeeklyStorageReport do the same jobs through a different scatter of classes. DataClassSupport also keeps hashLong and startBuilder, which only pass through to mixLong and builderOf. I am moving the hash steps to HashHelpers (combineString, mixLong, mixBoolean, mixInt). DataClassSupport keeps only the toString steps: builderOf, appendFields, appendLong and appendClose. Its pass-through wrappers go away.

For TempJunkItem this is a straight call-for-call swap. The argument order and nesting stay exactly the same, so the hash formula is probably unchanged, provided combineString and mixLong compute what the old helpers did. That still needs a check, including how they treat a null string. The same holds for builderOf against startBuilder. A test should pin hashCode and toString output for a fixed TempJunkItem, and should cover equal instances hashing equally. Any remaining callers of the removed DataClassSupport methods still need updating.